The selected-service screen sets up its list's LinearLayoutManager with a bare integer orientation of 1, explained only by a comment. The list should still show as a vertical, non-reversed list, but the orientation ought to read clearly in code rather than depend on a comment.

In VSelectedServiceActivity the setup code gives rvPwp a LinearLayoutManager built with (this, 1, false). The 1 is a magic number, and the only clue to its meaning is the comment "Orientation 1 is vertical". HistoryActivity uses the same pattern for rvHistory and gets the same cleanup. I'm replacing the literal with RecyclerView.VERTICAL, which equals 1, so the behaviour does not change. The comment then only needs to explain the false argument, which keeps the normal item order. I'm choosing the named constant over keeping the number and improving the comment because the constant explains itself and can't drift away from the code the way a comment can.

This file needs RecyclerView imported if the import isn't there yet. HistoryActivity needs the import added, since its current import list doesn't include it. No runtime behaviour changes, so no new test is needed. It is enough to check that the list still lays out vertically and in order, with the adapter attached and the V_BACK_I ad still loading.